On a clip whose speed has been changed, the trim panel's timeline spans the clip's raw source length rather than the source as played at the clip's speed. The trim bar should match the clip's played timeline, so that trimming a sped-up or slowed clip lines up with what plays.

ClipTrimPanel builds a ClipInfo2 whose duration is the larger of clip.getSrcLength() and getClipTrimStart() plus getClipTrimLength(). The trim start and length are probably already in played time, but getSrcLength() is the raw source length and ignores getTimeScale(). On a sped-up clip the bar's span is therefore too long and out of scale with the trim values. The fix is to scale only the source length with QUtils.convertPosition(srcLength, timeScale, false) and keep the Math.max with the trim end. I still need to check that convertPosition with false maps source time to played time. Scaling inside the panel is better than changing what getSrcLength returns, because other code probably relies on the raw value.

The test should trim a sped-up clip whose source is 10 s and check that timelineData.duration equals 10000 times the scale, within 1 ms. It should also check that tapping Done with no change keeps the clip's duration and its trim start of about 2 s. That case belongs right after the speed-up, replacing the existing check on the slowed clip, which only checks that Done preserves the clip and never looks at the bar's span.